The navigation drawer's menu icons and the round profile photo sometimes come out processed with the wrong settings. The options given when an image is requested (rounded or not, shadow or not) are not tied to that request. Whichever request was made last decides how every pending image is processed. So when the round profile photo is asked for after the plain icons, the icons can be handled as if they had asked for rounding. Each image should be processed with the options of the call that requested it, whatever order the calls come in. A drawer test should guard this.

Today ImageDownloader keeps the options of the latest download call in a static imageDownloaderObject. ImageTransform.transform reads that static field only when Picasso actually runs the transformation. Picasso runs it later, after the bitmap is fetched, and not at the moment imageDownload is called. If several downloads are queued before any finishes, every transform that runs afterwards sees the options of the last call. In the drawer, the menu adapter asks for the plain icons, and then the header asks for the profile photo with rounding turned on. The icons can then be rounded or shadowed with the photo's settings. The class comment describes this behaviour, so it is known, but it is wrong for anything that loads more than one image at a time.

The narrowest fix is for each ImageTransform to take a reference to the current options when it is constructed. imageDownload builds the transform during the call, while the static still holds that call's options, so a final field captured at construction pins the right options to the right request. Then transform only reads that field. I could instead give the transform a constructor that takes the options, or stop using the static altogether. Those are cleaner, but they touch every call site and the shape of ImageDownloaderObject. I'll keep the static as the hand-off and fix its comment so it says the options are captured at creation.

One thing still needs a look. Picasso caches transformed results by the transformation's key(). If key() does not depend on the round and shadow options, a plain and a round request for the same URL could share a cache entry. That is a separate concern, and the test sidesteps it by invalidating the menu image paths before requesting them.

The test has to force the bad order. It opens the home as the coach and walks the drawer's list adapter. For each menu item it invalidates the image path in Picasso so a real load is queued, then builds the row and keeps its ImageView. Only after all the icons are queued does it request the header profile photo through ImageDownloader.imageDownload into image_perfil, with rounding on and no shadow. That happens before Picasso has transformed anything. The assertion is that every icon ends up with a drawable. Picasso delivers finished images to the main thread in batches after a delay, so the wait condition has to idle the main looper forward by 200 milliseconds each time before it checks. Otherwise the results never reach the views under Robolectric's paused looper.

Opening the home as the coach exposes a weakness in the existing open helper. It waits for the scroll view to contain "Ana Souza" or "Bruno", which are hard-coded names of the users earlier tests log in as. The coach's name is probably neither, so the wait would time out. TestSupport.loginAs returns the login object, so I'll take getUserName from it and wait for that name. The helper then works for any account, and the existing callers behave the same as long as their names match what is drawn.

The test also needs PicassoProvider set up so Picasso.get() has a context. open already does that, and it still marks the network as validated so the drawer loads its images.